The loading dialog builds its layout, a spinner above the message text, privately during construction, so no other code can invoke that set-up on a dialog instance, including from Java. The dialog should look and behave exactly as it does today.

Today the `init` block of `LoadingViewModel` builds the whole content inline. It creates a vertical, centered `LinearLayout` with 48 padding on each side, adds a `ProgressBar` and then `tvTitle`, and passes the result to `setContentView`. None of that can be invoked on its own.

I am moving the body into a function on the companion object that takes the owning dialog, marked `@JvmStatic` so Java can call it as a plain static. `init` then calls it with `this`. A protected instance method would only reach subclasses, and the wish is for any caller. The helper works only through `owner.context`, `owner.tvTitle` and `owner.setContentView`.

`tvTitle` is declared before `init`, so it is already built when the helper runs during construction. One caveat: a second call on the same dialog would try to add `tvTitle` to a new parent while it is still attached. Callers doing that still need a look.

A test should pin down that a new dialog shows the spinner first and the title second, in a vertical, centered container. It should also check that `setTitle` and `showMessage` still change the text that is shown.